The network model classes declare their JSON wire names with an in-house annotation, json.JsonKey, or a local json.SerializedName. The mapping should come from the Gson library's SerializedName annotation instead, so deserialization through Gson keeps matching the lowercase or snake_case keys the server sends.

Today ButtonTypeResponse tags each constant with json.JsonKey carrying its lowercase wire string: "primary", "secondary", "outlined", "flat" and "brand". Sibling models do the same, including ButtonResponse, ColorText, IconResponse, BaseResponse and NftGetListItemDto. The deactivation and dorsato packages import a separate json.SerializedName. I want one convention across the models, Gson's com.google.gson.annotations.SerializedName, so field and enum-constant names map correctly when Gson reads the payload. For enums this matters a lot. Without a name Gson probably matches the constant name PRIMARY, so a "primary" value would likely come back null.

The swap is mechanical. I keep every wire string the same, and the KDoc that mentions JsonKey has to be updated too. I change the import rather than alias the old annotation, because a leftover custom annotation Gson doesn't read would fail quietly. Across the rest of the project I still need to check for remaining json.JsonKey users and for anything that reflects on the old annotation. A test should deserialize each of the five strings into the matching ButtonTypeResponse constant, and should also parse a snake_case field such as hex_color.